The code refers to the same few library types under many interchangeable names. A Compose mutable state appears as MutableValue in some places and MutableState in others, a read-only state as StateValue, and a coroutine scope as TaskScope. Nothing in these names shows that they are the same type. This makes the code hard to read and search, and it leaves a long list of duplicate aliases to maintain. The code should use the standard library names (State, MutableState, CoroutineScope) everywhere, and the redundant alternative names should be gone. Behaviour must stay exactly as it is.

In UiEffectCollector, the secondary constructor takes a TaskScope parameter, and the case handlers cast host to StateValue<*>, MutableValue<Boolean> or TaskScope. Case 4 reads FriendInfo out of a state. Case 9 sets a flag telling whether indexedList is non-empty. Case 19 passes a state to WallpaperEntryScreen.setLoading. Other cases launch coroutines in a scope. Every one of those names is a typealias for androidx.compose.runtime.State, MutableState or kotlinx.coroutines.CoroutineScope. The casts therefore already check the right runtime types, and the only problem is that the same thing goes by several names.

I could point the shared alias file at a single name for each type and leave the call sites alone. That keeps the confusion, though, so I rename at each use instead. MutableState and CoroutineScope stay as aliases in the shared file, so those sites just use them. No plain State alias stays there, so in this file I import androidx.compose.runtime.State directly. The constructor's scope parameter is not forwarded to this(10, viewModel, context), and its type is unchanged after the alias is expanded, so callers are unaffected. Once the duplicate aliases are deleted, every remaining use anywhere in the project fails to compile. That covers TaskScope, MutableValue, StateValue, ValueState, the Composer and Modifier variants, Navigator, ModifierNode, and the extra MutableStateFlow names. CoroutineTask2, MultiCaseSuspendLambda and probably other files need the same rename, and I still need to search the whole project for each removed name.

Since only names change, a clean build is the main check. A test should confirm that the case 4, 9 and 19 paths still accept a real Compose state. It should also confirm that setLoading still gets its state together with false before the outcome is handled.